The search screens call shared helpers through single-letter method names. One writes a debug log line, one reads a stored boolean preference, and one converts dp to pixels. Reading code like the first-run history check or the voice-recognition callbacks means looking up each helper to learn what it does. I want these helpers to have descriptive names that say what they do, and every caller to use them. Runtime behaviour must not change: the same tags, messages, preference file and key, and pixel sizes.

In this activity every diagnostic line goes through KJLoger.f(logTag, message). That covers the view pager's current item, the history-refresh path, the SpeechRecognizer init code, the recognizer callbacks (onResult, onError, onBeginOfSpeech, onEndOfSpeech), permission results, the edit-text click and focus handling, and the keyboard-height listener. The first-run history check reads PreferenceHelper.b(this, "UserInfo", "hasGetHistory"). It then calls HttpUtil.loadHistory only when AppConstants.isFirstRun is true and that flag is false. The code works. The problem is that a name like f or b says nothing, so someone reading the history logic has to look up what b returns before they can follow the condition.

The fix is a rename. KJLoger.f becomes KJLoger.log and PreferenceHelper.b becomes PreferenceHelper.readBoolean. The dp-to-pixel helper DensityUtils.a, which ActSearchCase uses for its popup width and drop-down offset, becomes DensityUtils.dip2px. In this file the work is mechanical: the arguments stay exactly as they are, including the multi-line calls in onError and in the keyboard-height listener, where the message is built across two lines. The log text, including the Chinese messages, stays byte-for-byte the same, so anyone searching logcat for existing messages still finds them.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, which would let callers move over gradually. I prefer a straight rename. If the old methods are gone, the compiler reports every remaining call site. Wrappers would let the unclear names live on in files nobody revisits. I also considered replacing the wrapper calls with direct android.util.Log calls. I rejected that because the helper probably centralises things like a debug switch, and every call site would then need to repeat that.

The edits reach beyond this file. The helper classes themselves need their method declarations renamed, and the sibling search activities have to follow: ActSearchNew, ActSearchReader, ActSearchCase and ActSearchBook all call KJLoger.f and PreferenceHelper.b, and ActSearchCase also calls DensityUtils.a. Other parts of the app probably call these helpers too, so I still need a project-wide search for the old names rather than trusting this list. If any of these helpers are overloaded, for example b with a default-value parameter or a log method without a tag, every overload needs to move together so no call resolves to a leftover variant.

There are edge cases in the preference read. Its result decides whether server history is fetched at all, so the renamed method has to keep the same file name, the same key and the same value for a missing entry. Otherwise a first run could skip or repeat the sync. For the dp conversion, the popup built with a width of 80 and an x-offset of 15 has to come out the same size and position, which holds as long as the method body is untouched.

The build is the main guard: once the old names are deleted, any caller I missed fails to compile. Beyond that, a small unit test should pin readBoolean. Storing true under "UserInfo"/"hasGetHistory" should read back as true, and the missing-key result should match what b returned before the rename. A matching check on dip2px for a fixed density would confirm the popup sizing is unchanged.